The meeting toolbar's "More" menu has no way to reach captions, so users can't open caption settings from it. On phones, "More" also opens as a small menu anchored to the button, the same as on tablets, instead of the bottom-sheet panel phone users expect. I'd like a Captions entry in the More menu whenever the meeting allows captions. On a tablet it should open and close the captions panel. On a phone it should bring up the meeting's caption popup. On phones, tapping More should open the bottom-sheet panel, and tablets should keep the anchored menu.

Today `onClickMore` always calls `showItemMenu(BTN_MORE, MoreMenu(this, BTN_MORE))`, so the more panel is a popup anchored to the button on every device. `moreOnlyItems` is built from a list of `create*Item()` factories, each wrapped in `offeredItem` with a `ToolbarAPI` predicate. None of them is for captions, so the meeting's caption controls can't be reached from this toolbar. Those two gaps are what I need to close.

For the phone more panel, I could build a phone-specific menu inside this controller. I'd rather reuse the existing dialog route: other buttons already emit `ToolbarAction.ShowDialog(tag)` on `actionFlow`, and the layout that collects those actions decides what to show. So on a phone `onClickMore` emits `ShowDialog(BTN_MORE)`, and the bottom-sheet more menu over the toolbar page handles it. On a tablet it keeps calling `showItemMenu` with `MoreMenu`. The switch is `DisplayUtils.isTablet(appCtx)`. For the layout side to match on the tag, `BTN_MORE` has to stop being private and become a public const. Its value "btn_more" stays the same. Whoever collects `actionFlow` on phones still needs a look, to confirm it maps that tag to the bottom sheet and doesn't treat it as an unknown dialog.

For captions, I add a factory gated on `ToolbarAPI::canShowCCBtn`. It uses `icon_settings_captions`, the `zm_btn_captions_378194` label and a private id "btn_captions". I place it after QA and before Settings in `moreOnlyItems`. When `canShowCCBtn` is false, `offeredItem` should yield null and `listOfNotNull` drops it, which is the same behaviour as every other gated item.

The click behaviour also splits by form factor. On a tablet, captions belong in the right-hand feature panel. Posting `ZmFeatureDisplayEvent.CaptionsFeatureEvent` with `TOGGLE` lets a second tap close the panel, matching how the right panel treats its routes. On a phone I post `ZmMeetingPopupEvent.CaptionPopupEvent(SHOW)` instead, so the meeting's existing caption popup handles it. The phone layout controller is also gaining a subscription to `ZmFeatureDisplayEvent`, with the same SHOW/HIDE/TOGGLE rules as the tablet panel. I still send phones to the popup, because that is the caption UI the meeting already provides there. Both events go through `eventBus.post(activeScope, …)`, like the other feature buttons here.

One edge case is the captions item on a phone: it sits inside the bottom sheet, so tapping it should not leave the sheet stacked awkwardly over the popup. How the sheet dismisses on item click probably lives in the more menu and needs checking. Another is rotation or multi-window. `isTablet` is evaluated on each click rather than cached, so the decision follows whatever the device reports at that moment. I also need to confirm the captions drawable and string exist in the videomeetings resources, and that `DisplayUtils` is reachable from this module.

Tests should pin down the following:
- With `isTablet` true, More goes through `showItemMenu` and emits nothing on `actionFlow`.
- With `isTablet` false, More emits exactly `ShowDialog("btn_more")`.
- With `canShowCCBtn` false, `moreOnlyItems` has no captions entry.
- With `canShowCCBtn` true, the captions entry sits between QA and Settings.
- A captions click posts `CaptionsFeatureEvent(TOGGLE)` on a tablet and `CaptionPopupEvent(SHOW)` on a phone, and never both.